In the product details analytics code, the list of category identifiers sits in a variable named as though it held a second list of category names. This misleads anyone reading or changing the "category_id" property. The variable should be renamed to say what it holds, with no change in behaviour.

In ProductDetailsFragment, the block that builds the analytics properties maps productDetail.productDetail?.categories twice. The first mapping takes category.name into categoryNames, and the first element becomes "category". The second takes category.uid and stores it in categoryNames1, and that list's first element becomes "category_id". So categoryNames1 holds uids, not names. The name reads like a duplicate or leftover, which invites someone to "fix" it by pointing category_id at a name.

I'll rename it to categoryUids at the declaration, in the isNullOrEmpty guard, and at the indexing. Behaviour is unchanged: null or empty lists still skip the property, and the first element is still used. I'm not merging the two maps into one pass, because that would change more than naming and gains little. No other code should reference this local, so nothing else needs changing. A test, if one exists, should check that category_id still carries the first category's uid.